ShareCountUseCase and several sibling use cases don't compile. Their createObservable return type names a type "m" from io.reactivex that doesn't resolve, which breaks the domain module build. They should declare the proper RxJava stream type so the module builds and callers keep working.

Today ShareCountUseCase imports io.reactivex.m and declares createObservable as returning m<Int>. It is unclear what "m" is meant to be, and nothing by that name resolves in io.reactivex. UseCase2 expects createObservable to yield an Observable, and the body simply returns repository.clearSelectedItems(params.enabled). So the fix is to import io.reactivex.Observable and declare Observable<Int>. The body, the loadCount()/loadItems() schedulers passed to UseCase2, and the class comment all stay as they are. I could add a project-wide typealias named m for Observable, but that would hide the real type and keep the confusing name around. Spelling out Observable is clearer.

The same problem shows up elsewhere, including SaveLocationUseCase, and in SyncNotification and SyncShareItemUseCase an unexplained ".e" operator also needs to become ".map". I'll fix each occurrence and search the remaining files for leftover "io.reactivex.m" imports. A test should check that createObservable returns whatever Observable clearSelectedItems produces for the given enabled flag, unchanged.